In InitSecondPwdParser, the public typed parsing method has a meaningless name, parse2, that says nothing about what it returns. Callers and readers should be able to tell from the name that it yields a UserInfoSecondPwd. Behaviour must stay exactly the same.

Right now parse(ApiResponse) just delegates to parse2, which builds a UserInfoSecondPwd and, per its comment, rethrows Gson failures as JSONException, or IOException for JsonIOException. The "2" suffix carries no meaning; it reads like a leftover second attempt rather than the typed entry point. I'll rename it to parseUserInfo, which matches its return type, and update the delegation inside parse. The body, signature and declared exceptions stay as they are, so behaviour doesn't change.

I'm renaming rather than folding the logic into parse because parse is declared to return Object, and callers that want the concrete type need a typed method. parse2 is public, so any direct callers elsewhere in the project would break. I still need to search for them and update them, since nothing else is being touched alongside this. A test only needs to confirm that parse and parseUserInfo return equivalent results for the same response.